CoreActivity subclasses cannot use the same observation call that fragments use. In fragments I can write observe(liveData) { ... }. In an activity only the liveData.observe { ... } receiver form works, so shared screen code reads differently in activities and fragments. The immersion and full-screen switches are open properties with stored defaults, which sits oddly with the other hooks that are plain overridable methods. I want activities to accept observe(liveData, block), ignoring a null LiveData as today. I also want isImmersion() and isFullScreen() to become overridable methods that are read at the same points in onCreate.

Today CoreActivity exposes isImmersion and isFullScreen as open vals that default to false. onCreate reads isImmersion before super.onCreate to call immersiveTitleBar. After injection it reads isFullScreen to set the decor view's system UI flags. For LiveData there is a member extension, LiveData<T>?.observe(block), which observes with the activity as lifecycle owner and does nothing on a null receiver. The fragment base class offers observe(liveData, block) instead, so the two bases disagree on how a subclass subscribes.

I am turning both switches into open functions. A subclass then just overrides isImmersion() or isFullScreen() to return true, and no stored field backs a value that is only ever a constant answer. Both call sites in onCreate move to the function call, and the timing stays the same: immersion still runs before super.onCreate, and full screen still runs after injection. This breaks every subclass that currently writes override val isImmersion or override val isFullScreen. Those need a search across the project and conversion to override fun.

For observation I am keeping the extension and adding observe(liveData, block), which simply delegates to it. On the JVM a member extension compiles to a method that takes the receiver as its first parameter. Its signature would therefore clash with the new two-argument method, so I am giving the new one a distinct JvmName. A test should check that a subclass returning true from isImmersion() gets the immersive title bar and one returning true from isFullScreen() gets the layout flags. It should also check that observe(null) { } is a silent no-op and that observe(liveData) { } delivers posted values while the activity is active.